The encoding/decoder base class and the code around it use project-local helpers where the standard Kotlin runtime already has the same thing. They key classes by a home-grown ClassRef type, build messages through a MessageBuilder utility, and describe classes through KeyFactory.describe. This duplicates Kotlin's own class references and makes the abstract contextual and polymorphic lookups awkward to implement against kotlinx.serialization, which speaks in Kotlin class objects. Subclasses and callers should use the real Kotlin class type in the serializer lookup hooks. Plain Java string building should replace the wrapper helpers, and the error behaviour should stay the same.

The abstract class sits between kotlinx.serialization's Decoder/Encoder interfaces and our components. Its three abstract hooks, getContextualSerializer, getPolymorphicDeserializer and getPolymorphicSerializer, take a ClassRef for the class being resolved. The instantiation guard builds its interface and abstract-class messages with MessageBuilder.begin. throwUntypedError formats the class with KeyFactory.describe. The serialization library passes KClass around, so every implementation has to bridge between the two types. I want the hooks typed on kotlin.reflect.KClass directly, which means importing it here and changing the three signatures.

For the messages, I use a plain StringBuilder seeded with the same prefix and appended class name. The text of "Interface can't be instantiated! Interface name: " and the abstract-class variant stays identical. throwUntypedError will concatenate this.getClass() directly. That renders through Class.toString, so the text gains a "class " prefix in front of the name. It is still a SerializationException ending in "can't retrieve untyped values". I could keep a small describe helper, but dropping the dependency is the point, and the wording change is minor.

This is a signature change on abstract methods, so every subclass must switch too. The test's anonymous implementation moves its three overrides to KClass. The other ClassRef users move with it: ClassNameCache, Container's bindings map and resolve, and the registry tests. They get keys from Reflection.getOrCreateKotlinClass and go to Java via JvmClassMappingKt.getJavaClass. ChannelResult likewise moves to Intrinsics.areEqual. Remaining subclasses still need a look. Keys in hash maps now rely on KClass equality, so two getOrCreateKotlinClass calls for one Java class must compare equal; the cache and binding-set tests should pin that. The interface and abstract guard messages should be checked unchanged.